The menu search module's dependency registration goes through opaque, meaningless names for the DI library's types and members: h20.a_2 for the module, e20.a_2 for the bean definition, field c for the scope, a(false) for options, and a static uz.h_2.a for adding a definition. Nobody can tell what it does or check it against the library. The same is true of other modules, such as the core, home services and phone verification ones. I want the registration written against Koin's public Module, Qualifier, Options, Kind and BeanDefinition API. Behaviour must stay the same: ResultHandler stays a factory under navigationRouterKey, because StoreFactory looks it up by that key.

Today the invoke lambda casts its receiver to h20.a_2 and builds options with a(false). It reads the scope qualifier from field c and creates an e20.a_2 definition with a six-argument constructor: scope, class, qualifier, factory, kind and options. It then hands the module's f field and the definition to uz.h_2.a. Read in context, these plainly match Koin's Module, makeOptions, getRootScope, BeanDefinition and the addDefinition helper. The plan is to write them under those real names.

I have to keep the mapping faithful. The new BeanDefinition constructor takes two more arguments than the old one. After the kind comes the secondary types, where I pass emptyList(), and after the options comes a Properties, where I pass a fresh one. makeOptions also takes a second boolean, which I pass as false. That matches what the old a(false) probably did by default, but it still needs a look. The kind stays Kind.Factory, and the qualifier stays MenuSearchModuleList.navigationRouterKey. The comment about that key has to be kept, because StoreFactory resolves ResultHandler with the same key.

I'm not adding a DSL-level helper or a local wrapper, because the other modules use the same explicit construction. CoreModuleDefinition, HomeServicesModule and VerifyPhoneSecondModule all get the same treatment, so the pattern stays consistent. A test should start Koin with this module and resolve ResultHandler under navigationRouterKey. It should check that each lookup returns a new instance, which is what a factory does. It should also check that resolving ResultHandler with a null qualifier fails.